On the lie detector screen, the message asking the user to hold their finger for four seconds is wrong. The check compares the release time against zero instead of against when the press began, so it never reflects the real hold length. A short tap should show the "please hold" guide. A full hold should keep its result. An interrupted gesture should also put the finger back to idle.

In the fragment's touch handler, ACTION_DOWN stores `startTime` from System.currentTimeMillis() in a local variable, and ACTION_UP never reads it. ACTION_UP tests `endTime - 0L > 4000`, which is almost always true. So the "please wait 4 seconds" text comes up even after a full hold that has already produced the lie result. It is also reversed from what the event name means. I'll move the press time into a field, take both stamps from SystemClock.uptimeMillis(), and show the guide only when `endTime - startTime < 4000`. Uptime is the same clock MotionEvent timestamps use, so Robolectric's paused looper drives it in tests. Wall-clock time would not follow the looper. ACTION_CANCEL currently skips the reset, so it should call resetFinger() just as a release does.

The existing test already holds until the lie title appears. I'll extend it in two steps. First, an ACTION_UP after the result must leave title_lie in place. Second, an immediate down-and-up pair must switch the guide to title_wait_4_minute.